Across the app, activities pass bare integers such as 16, 25, 118 or 121 as HTTP request codes and match on those same numbers when responses come back. The numbers hide which request they mean and are easy to mistype or reuse. Each code should be readable by name and shared from one place.

In ActivitySign, updateSign sends the signature with HttpHelper.doPutRequest and passes the literal 16 as the task code. The response handler probably matches on that same number, so anyone reading it has to know what 16 stands for. Other activities do the same with 25, 118, 3 and 119/121/122. I want a single service-level class of named constants, Task, sitting next to HttpHelper. Every caller then imports it and passes Task.UPDATE_SIGN or a similar name. I prefer this to per-activity private constants because codes across screens go through the same HttpHelper plumbing, and one table keeps collisions visible.

The value behind UPDATE_SIGN must stay 16, so routing doesn't change. I still need to check whether ActivitySign's refresh or error handler compares against a literal 16 and switch that to the constant too. A simple check is that each Task constant keeps its old numeric value.